The shared view-model base class is named `BaseViewModel2`, which says nothing about its role. It tracks in-flight requests, exchange errors and warnings for the screens. It should carry a name that reflects that role. Every subclass, cast and test should refer to it consistently, with behaviour unchanged.

`BaseViewModel2` is the `ViewModel` subclass that exposes `isRequestExecuting`, `errorResponse` and `mWarningMessage`. `BaseFragment` casts to it to call `observeBaseViewModel`. The trailing "2" only hints that something came before it, and the older sign-in `BaseViewModel` even extends it, which makes the pair confusing to read. The cleanest fix is to rename the class to `BaseApiViewModel` and keep its body exactly as it is. I prefer this to merging it into `BaseViewModel`, because that class carries form fields that most screens don't need.

This file is one small piece of the rename. `RecurringOrdersSelectCryptoCurrencyViewModel` only needs its import and supertype updated. Every other subclass, the `as?` cast in `BaseFragment` and the existing test class also have to move to the new name, and the test should be renamed too. That test should still check that the loading flag toggles around a request. Any remaining reference is a compile error, so the build will catch misses. Comments that mention the old name still need a search.